When a session renewal runs into server maintenance, the maintenance page can be opened a second time on top of one that is already showing. The player should end up on a single maintenance page and keep the renewed session. Duplicate pages stack up and confuse back navigation.

Right now `showMaintenancePage` in the dialog base class simply calls `findNavController().navigate(actionId)`. The fragment base class has the same helper. A renewal flow that hits maintenance probably opens the maintenance page on its own, and the screen or dialog that receives the failed call then follows the global action again. Each call pushes another `maintenanceFragment` entry onto the back stack. I don't want to track elsewhere who has already navigated. The simplest guard is to check `currentDestination?.id` against `R.id.maintenanceFragment` and skip navigating when they match, so I need to import the app's `R`. I'm keeping the check to the current destination, not the whole back stack: a maintenance page buried lower down isn't on screen, so showing it again is reasonable.

The same guard goes into the fragment base class, with the same KDoc, so both helpers behave alike. A test should expire the renewed session and fail the renewal with 451. It should then assert that the destination is maintenance, that exactly one maintenance entry sits in the back stack, and that the stored token is still the renewed one.